The deprecated user singleton is hard to maintain because its login, push-token and logout paths call helpers whose names (single letters with numeric suffixes) say nothing about what they do. Nobody can tell from reading the logout cleanup which notifications, alarms, addresses or analytics state are being cleared, or what the login success path records. I want these calls expressed through readable, named APIs while keeping today's behaviour. That covers the success-login analytics event, the guarded Huawei token fetch, per-order notification and alarm cancellation on logout, address clearing, and cross-sell cart reset, so the code can be reviewed and safely changed.

Today `UserRepository` pulls its dependencies from a Hilt entry point typed as `a_2` and reads two members off it, `u()` for `pribeTraRepository` and `f()` for something used as `clearAllAddressesUseCase`. On login success it calls `e_2.g.E()` after `AnalyticsTracker.identifyUser`. In the Huawei branch the token fetch is wrapped in `wh.e_2.a.d { ... }`, which I read as a guarded block. On logout it walks `RestaurantOrdersRepository.instance.activeRestaurantOrders` and, for each live order, calls `f_2(...).c()`, then `g_2.p(...).c()`. It then launches `pribeTraRepository.b(it.r(), "DFD")` on IO and, when `!it.L()`, calls `f_2.g.c(...)`. The cart-clear callbacks both call `n_2.h.a().g()`. None of these names say what they do, and that is the whole problem.

Reading through the call sites, I think this is what they mean. `f_2` is the order notification and `c()` cancels it. `g_2.p` builds the rating notification for an order id. `r()` is the order id, `s()` is the order itself, and `L()` is whether it is a delivery. The alarm cancel via `f_2.g.c` therefore only runs for orders that are not deliveries. I'll express each of these through named members: `OrderNotification(...).cancel()`, `RatingNotification.forOrderId(...).cancel()`, `it.order.id`, the `isDelivery` extension on the order, and `OrderNotification.cancelAlarms`. The negation stays exactly as it is, so alarms are cancelled only for non-delivery orders. The `pribeTraRepository` cancel keeps the `"DFD"` argument and stays on `Dispatchers.IO`. The entry point becomes `AppServices`, with `getPribeTraRepository()`.

For the login analytics call I don't want an opaque event. Instead I'm adding `trackLogin()` to `AnalyticsTracker`, which logs Firebase's standard `LOGIN` event, and calling it where `e_2.g.E()` sat. It still runs only inside the `response.isSuccessful` branch, after `identifyUser` and before `setUserAndPassword`. The Huawei token fetch moves to `runCatching`, so an exception from `HmsInstanceId.getToken` is swallowed and `token` stays null. I believe that matches what the old wrapper did, but I should confirm the code that follows still handles a null token.

Two spots change shape rather than only name. First, address clearing no longer comes from the DI entry point. It goes through `AddressRepository.getInstance()` and `clearAddresses()`. I still need to check that `clearAddresses()` exists there and clears the same stored and in-memory addresses the old use case did. Second, the cross-sell reset inside both `clearCart` callbacks (restaurant and `LorroNoRepository`) becomes a fire-and-forget `CoroutineScope(Dispatchers.IO).launch { CrossSellAnalytics.instance.clearCart() }`. That is probably a suspend call now, so it can finish after logout has moved on. That should be harmless for a reset, but I'll note the ordering.

Other pieces have to line up. `RestaurantOrdersRepository` needs `activeRestaurantOrders` typed as a map of `MutableLiveData<ActiveRestaurantOrder?>` so that `it.order` resolves. The `isDelivery` import from the domain order model has to exist. The `ChatRepository` connect flow that `initiateChatPushToken` eventually reaches also sees its Sendbird call renamed alongside this. The `AddressRepository` helpers are renamed in the same spirit, with `toAddress` and `reverseGeocode`.

A test should pin down the logout loop. For every active order, both notifications are cancelled and the pribeTra cancel is issued with that order's id and `"DFD"`. Alarm cancellation happens for a pickup order and not for a delivery order. After logout, `activeRestaurantOrders` and `orders` are empty and addresses are cleared. On login, the login event is logged once on a successful response and never on an error response. A Huawei token failure must not crash the thread.